The attendance result tab on the session details screen shows the wrong thing, or nothing useful, for a session. It should show the session's result as the LMS reports it (the user's status in the session) and the attendance the session requires (its parts). It should show the empty view only when neither is known, so learners can see how they did and what attendance is expected.

TrainingResultFragment shares its view model through navGraphViewModels on graphSessionDetails and declares it as TrainingViewModel. The session details screen now holds its session state on TrainingViewModel6 in that same graph, so this fragment is probably reading a different instance from the one carrying the session detail. I'll switch the declared type to TrainingViewModel6. It keeps the same factory and graph scope, so both screens get one shared instance. I still need to check that TrainingViewModel6 exposes trainingAttendanceLiveData and that it emits a SessionDetail.

The fragment then needs a displayTrainingAttendance that takes a nullable SessionDetail. It sets resultPassFailText from userLoStatus and requiredAttendanceValue from partsCountString, both through setOptionalText, so null or missing values are handled the way the details screen handles its fields. emptyView is VISIBLE only when the status is null or blank and partsCountString is null or blank. Otherwise it is GONE.

Edge cases are a null SessionDetail, a blank status with a known part count, and the reverse. I would test those three cases against emptyView visibility and the two text values. I also need to check that AttendanceResultBinding has these three views.